The resource tables in Start are misnamed. categoryResourceIds holds each animal's own sound, not a category. levelResourceIds holds each animal's picture variants, not levels. Their doc comments already say what they hold, but the names disagree. That makes NamesMain and the tests confusing to read: a line that fetches a picture seems to fetch a "level". The tables should carry names that match their contents. Behaviour and data must not change.

In Start, categoryResourceIds is documented as "[language][animal]: the animal's own sound". levelResourceIds is documented as "[language][animal][variant]: the animal's pictures". NamesMain uses the first in playTargetSound when mode equals currentSet. It uses the second in shuffleBoard for three things: the count passed to pickDistinct, the picture variant count, and the resource handed to decodeSampledBitmapFromResource. The comment in playTargetSound calls this the "category sound", which repeats the misleading name. The neighbouring wordResourceIds is already named for what it holds. So I rename the other two to match it: soundResourceIds and pictureResourceIds.

This is a pure rename, and I keep the contents ({sounds, ...} and {pictures, ...}) exactly as they are. I also want the comment in playTargetSound to speak of the animal's own sound and a name variant. Because the fields are public static, every reference breaks at compile time until it is updated, so the compiler finds them all for me. That covers NamesMain, the targetSound helper in AppTest, StartTest's sounds-button test, and this test class. Other files may also read these fields; the build will show any I miss.

In this test, three kinds of check need the new names. The picture-colour loop reads the first picture of each cell. The shuffle check uses the variant length and the square-versus-disk corner colour. The REPEAT check asserts the last-played sound. I won't add any new test. The existing assertions already pin down that cells show the right pictures and that the target's own sound plays, and they must keep passing unchanged apart from the names.